There is no test for what happens after a coupon has been claimed in the "more coupons" list. Once claimed, tapping the coupon's state button again should open the search results for that coupon's supplier, the same way an unused coupon does on the My Coupons page. This needs a regression test so the flow stays reliable.

The existing tests for CouponMoreActivity cover listing and filtering only. For example, the filter test checks the ordered names and then, after the filter-a tap, only "满50减5". Nothing exercises the coupon_more_item_state button. I want to pin down the two-step behaviour of that button. The first tap claims the coupon. The second tap, on a coupon that is now claimed, should go to SearchResultActivity_ with the coupon's supplierId and a "from" extra of "-1". I'll write it as a new test in the existing class. It signs in, opens CouponActivity_, goes through coupon_more_layout into CouponMoreActivity_, and uses row 2 of the refreshable list. It calls settle() after each tap so the claim request and the list refresh finish first. Only then does it check the next activity.

I'm fetching the row again through BrowseSupport.row before the second tap, because the list probably rebinds after the claim and the old view may be stale. The seed data should give that row supplier "602". I still need to confirm that against the fixtures. A parallel test in MineCouponActivityTest checks supplier "601" for an unused coupon, so both entry points into supplier goods are covered. This test needs the SearchResultActivity_ import.